When local watch history is synced to the server, each row is sent in its own setVideoRecord request. Today every reply marks the whole uploaded batch as in the cloud. If one upload fails, that record is still flagged as synced and is never sent again. Only rows whose own upload succeeded should be marked, so that a failed record is retried on a later sync.

Right now syncLocalData2Server sends one getJsRequest per historyFlowModel, and every request carries the same code, WHAT_addUserVideoRecordList. The handler cannot tell which row a reply belongs to. On that code it starts a thread that walks all of historyFlowModels, sets isCloud to "1" and updates the database. So a single successful reply marks every row of the batch, including rows whose own request failed. I plan to give each request its own code: WHAT_addUserVideoRecordList plus the row's index in historyFlowModels. The handler then matches on "msg.what is at least the base" and works out the row from the difference. I'd rather not change the request API to carry the model through, because the what code is already the only thing that routes a reply back here.

There are edge cases. The index must be checked against the current list size, since historyFlowModels could be replaced or shrink before a reply arrives. The range check only works if no other WHAT code in this handler is larger than the base and sits in a later branch. I still need to check the constant values and the order of the branches. indexOf uses equals, so duplicate models would collapse onto the first index, and I should confirm that. A test should run a sync in which one vid's request returns a server error and the others succeed. It should then check that the successful row becomes isCloud "1" and the failed row stays "0".